The Robolectric tests each carry their own copy of a helper that steps the main looper until a condition holds or a time limit passes. The copies are identical apart from their limits (5 s or 10 s) and names (runUntil, waitFor), so any fix must be repeated everywhere. One shared helper is wanted, with each test keeping its current limit.

In AddressListTest, runUntil is a private copy of a loop that appears in many other test classes. It checks done(), calls idleFor(100 ms) on the main looper's shadow, sleeps 20 ms, stops after 5000 ms, then runs one final idle(). Other classes hold the same loop with a 10000 ms limit: one as a top-level runUntil in the product section, one as waitFor in the base section, and one as a private runUntil in NativeCheckoutAddressPageTest. I am moving the loop into the shared modules package, next to runLooper, with a millis parameter that defaults to 10000. Leaving one copy in place as the canonical one would keep the test packages pointing at each other.

Here I keep the private one-line runUntil and have it call modules.runUntil(5000, done), so the call sites stay the same and the 5 s limit is kept. Callers that pass a lambda by position must name it as done = ..., or use a trailing lambda, because millis now comes first. Once this is done, the Looper, shadowOf and Duration imports have no remaining users in this file and can be removed. No new test is needed; the existing AddressList tests should still pass within the same time limit.